When the match offer dialog plays its bundled audio, the raw resource data source is opened once to find its URI and never closed before the player takes it over. Playback should release that first open so the player can reopen the source cleanly and nothing leaks.

Right now the dialog builds one RawResourceDataSource and opens it with a DataSpec so that getUri() returns a resolved URI. It then wraps that same instance in a DataSource.Factory that always returns it, builds a ProgressiveMediaSource from MediaItem.fromUri(rawDataSource.getUri()), and hands that to the player. The first open is never closed. The player's loader will call open on the instance again, and reopening without an earlier close probably fails or holds onto the file descriptor. That leaks the asset handle and could break playback.

The smallest fix is to close rawDataSource right after the media source is built, once getUri() has been read and before player.setMediaSource. I'm not going to make the factory return a fresh RawResourceDataSource, because the surrounding code deliberately shares one instance. A close here leaves the URI that was already captured intact. I also need to rewrite the comment above so it says the source is opened, closed, and then opened again by the media source. A test should check that the audio still prepares and plays, and that the source has no lingering open when the player opens it.